On the DDQ (IndexDdq) page, the list's touch handling misreads new gestures. After one upward drag, a second upward drag that starts lower on the screen is treated as a downward one. It is measured from where the previous gesture ended, not from where the finger went down. This can push the collapsed header back open while the user is scrolling up. Separately, leaving the page keeps the fragment's shared static views, such as the float button layout and the app bar, alive after they are destroyed. Drags should be read per gesture, and leaving the page should release those views.

The touch listener on mSwipeToLoadLayout in IndexDdqNewListFragment reads raw X and Y on each event. On ACTION_MOVE it computes the offset against lastTouchX and lastTouchY. Nothing sets those fields when a gesture starts, so the first MOVE of a new gesture compares against whatever value the last gesture left behind. Take a drag from 300 up to 100, then a second drag from 400 up to 350. The second MOVE probably measures 350 against 100, a large positive offset that looks like a downward pull, even though the finger moved up. The listener acts on that offset to toggle refresh and probably also drives the header. That fits the collapsed app bar reopening. The fix is to record the raw position on ACTION_DOWN, so every gesture is measured from its own starting point. The listener still returns false, so the swipe layout and the list keep getting the touches.

The second problem is in IndexDdqNewFragment.onDestroyView. ButterKnife.unbind nulls the injected fields, but the static references stay set: floatBtnLayout, floatBtnNumLayout, toTopLayout, floatBtnCurrentNum, floatBtnTotalNum, coordinatorLayout and appBarLayout. Those keep destroyed views, and their activity, reachable, and callers that read them later get stale views. I can null all of them right after unbinding. Making them non-static would mean changing every caller that reads them through the class, which is a bigger change than this needs. Callers of getFloatBtnLayout and getAppBarLayout then have to handle null, and I still need to check them.

For tests, I want to pin down the exact sequence that goes wrong. I collapse the header without animation and confirm scrollOffset is below zero. Then I send two upward drags, 300 to 100 and 400 to 350, straight to the swipe layout's OnTouchListener through shadowOf, and check that scrollOffset is still below zero afterwards. Each drag is a DOWN, MOVE, UP series built with MotionEvent.obtain. The swipe layout is the list's parent. The second drag only goes wrong when the DOWN is ignored, so this test separates the two behaviours.

The release test builds IndexActivity with an ActivityController and selects tab 1. It waits until the current page has goods, then pauses, stops and destroys the activity. After that, getFloatBtnLayout and getAppBarLayout must both return null.